Setting a custom icon, background or hint on the search view from layout XML does not work. When an app passes a drawable or string reference for the search icon, icon background, field background, hint or result item icon, the view does not use that resource; it may break or show the wrong one. Apps that theme the address picker need these attributes to take their own resources, while layouts that leave them unset should keep the library's default drawables and the default search hint.

In the SearchView constructor, every styled attribute is read with typedArray.getInteger, and the result is used as a resource id for setImageResource, setBackgroundResource and context.getString. A reference such as a drawable or string is not an integer value, so getInteger does not hand back the referenced id. It probably throws or returns the wrong number, so the custom resource never arrives. The defaults only work because they are passed as the fallback for unset attributes, which is why the bug goes unnoticed with a bare layout.

I switch the five reference attributes, searchIconSrc, searchIconBackground, searchFieldBackground, searchHint and resultItemIconSrc, to getResourceId with the same defaults. That returns the referenced id when one is given and the library resource otherwise, and the setters and getString call stay as they are. I leave resultItemTextColor and resultItemTextSize on getInteger for now. Whether their declared formats match that read still needs a look, because a color or dimension reference would hit the same problem. The comment above the block should also stop claiming that every attribute is an integer id. The attribute declarations in the styleable XML probably need checking, so that these five are declared with a reference format.

A test should inflate SearchView with each of the five attributes pointing at test drawables and a test string, and check that the icons, backgrounds and hint match. A second case with no attributes should check that map_btn_search, map_search_address_icon_bg, grey_bordered_background, pin_icon_line and commonSearch are still applied.